The generated deserializers all build and throw UnknownFieldException inline whenever decoding meets an element index the descriptor does not know. That logic is copied into every class. Unknown-index failures should go through one shared place, so their behaviour can be kept consistent and changed in one spot.

In GuideEntryComponentsData's deserialize loop, an index that matches none of the known fields ends in `throw new UnknownFieldException(index)`. The same pattern appears in many sibling serializers, among them UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and ConnectorAccountLimits. I want the fallback to call `Preconditions.throwUnknownIndex(index)` in each of them. The compiler cannot tell that this call never returns, so each call site also needs a `return null;` after it to keep the method's paths well-formed. I prefer this to wrapping in some rethrow idiom, because it matches the form the other serializers will use.

I also need to drop the UnknownFieldException import where nothing else uses it and add the Preconditions import. I should check that the helper really throws UnknownFieldException carrying the index. A test should feed an out-of-range index and assert that this exception is raised, never a null result.